Several fragments, ProfileFragment among them, pass bare integer literals as Android mode and duration arguments. They use 0 for the SharedPreferences mode and 0 for the Toast length. The behavior is correct, but the intent is unclear to readers, and lint tools flag these calls because the arguments are expected to be one of the framework's named values. We want these calls to state their intent explicitly without changing runtime behavior.

In ProfileFragment, onCreateView opens the "user" preferences with getSharedPreferences("user", 0). Several Toast.makeText calls in the onSuccess callbacks pass 0 as the duration. Both literals happen to equal the framework constants for private mode and short length, so the calls work. But a reader has to know that mapping, and the annotated parameters expect the named values. The fix is to spell out Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which means adding the android.content.Context import. I considered suppressing the lint warnings instead, but that keeps the hidden meaning and teaches nothing to the next person editing these calls.

The same pattern appears elsewhere, so I'm fixing it consistently. RegisterFragment and ValidatePasswordFragment both open "userTemp" with mode 0, and RegisterFragment and CartCatFragment each pass 0 as the Toast duration. Since the values are identical, the preference file names, the stored keys, and toast behavior all stay the same. There is no edge case where behavior diverges. A test adds little beyond confirming the build compiles, and a lint pass should no longer report wrong-constant warnings on these calls. I'll still look through the rest of the project for other bare-literal mode or duration arguments.